The timing-lesson hour picker is hard to follow. The field holding the selected day's identifier is called `periodId`, but the value comes from the bundle's `idList`, is sent to `getHourList`, and the coach-side picker sends the same kind of value to the server as `scheduleId`. So the name points readers at the wrong concept. The network callbacks also switch on bare numbers, 3003 and 3004, which say nothing about which request they answer, and a loop variable is called `bean2`. Clean this up so the screen reads clearly. Behaviour must stay exactly as it is.

The activity takes `idList` and `position` from the bundle and stores the selected day's id as a string in `periodId`. It refreshes that field whenever the user steps left or right through `dateList`, then passes it to `net.getHourList`. The sibling coach picker reads `idList` and `position` from its bundle the same way and sends the same value to its schedule periods endpoint under the query parameter `scheduleId`. So this value identifies a schedule day, not a period. The actual periods are the hour rows that come back. Calling the day id `periodId` invites someone to mix it up with the ids of the `TimingCoachHourBean` rows they select, and those are the ones later joined into `selectTime`.

I'll rename the field to `scheduleId` here and in the coach activity, which makes the same mistake. I'll touch every assignment: the initial one in setup, the two in the left and right date handlers, and the read in `getHour`. I'm keeping the two conversion styles as they are, `String.valueOf` in setup and `toString()` in the handlers. Unifying them would add an unrelated edit, and both give the same string for an `Integer`. The `SubscribeNet.getHourList` parameter may still carry the old name internally. That needs a look, but it doesn't affect this file.

The success and error switches test `requestCode` against 3003 for the hour list and 3004 for placing the timing order. Those magic numbers have to match whatever the network layer passes back. If someone renumbers there, the mismatch here would go unnoticed. I'll refer to shared constants in `RequestCode`, `TRAINER_HOUR` and `TIMING_TRAINER_ORDER`. The values must stay 3003 and 3004, and `SubscribeNet` should probably send the same constants rather than its own literals. Those constants have to be compile-time constants, or the `case` labels won't compile. I'd rather reference constants than add an enum, because the listener interfaces already pass a plain `int`.

In the booking loop, the local `bean2` exists only because the field `bean` is already taken. I'll call it `hour`, since it is one selected `TimingCoachHourBean`. The trailing-comma trim and the closing bracket on `selectTime` stay untouched. So does the empty-list guard around them, so the substring call still only runs when at least one hour is selected. The static `selectedList` shared across instances is left alone as well. Changing its lifetime would be a behaviour change, not a rename.

The other activities get the same treatment where names are vague: `arg0` and `arg1` in the HTTP callbacks, `posi`, `mTell` and the misspelled `phontDialog`. In one place I also drop a redundant `toString()` on a `String`. None of these change what is sent or shown.

Since the intent is pure renaming, a test should pin down behaviour that must not move. Opening the screen at a given position should request hours with the id at that index of `idList`. Stepping right to the last date and back to the first should request the matching ids. Booking two hours should still build `selectTime` with their ids separated by commas and closed with a bracket. The success path should still show the "预约成功" toast and open the order detail screen. The error path for the order should still show the server's message and dismiss the loader. It is also worth asserting that the `RequestCode` constants equal 3003 and 3004.